Breaking a Bobrito house takes its 5 capacity from whichever town hall is nearest at that moment. That hall may not be the one the house added capacity to when it was placed. Capacity then drifts between halls: a newer hall nearby loses capacity it never got. Breaking a house should take its capacity back from the hall it originally credited, or from no hall if it credited none.

Today, placing a house calls findNearestTownHall and increaseSettlementCapacity on that hall. Breaking it calls findNearestTownHall again and decreases the result. The current comment even admits the two lookups can disagree. This happens when a closer hall is built after the house, or when a house placed before any hall existed, and so credited nothing, is broken once a hall is in range. Looking the hall up again at removal cannot fix this, because "nearest" changes over time. So I'll record the credited hall at placement with SettlementManager.setCreditedTownHall. At removal I'll read it back with getCreditedTownHall, and skip the decrease when the result is null.

The manager's unregisterSettlementBlock already drops the credited entry, so a house forgets its hall. A hall's own unregister drops its block entry and its capacity. Later houses pointing at it will call decrease, which computeIfPresent turns into a no-op. The test should cover a few cases. Breaking a house placed before the hall leaves the hall at 5. Breaking the credited house brings the hall to 0 while the nearer hall stays at 0. A house crediting a hall that is then removed doesn't push anything negative.